The order-action tests only check the shop owner's side, so several behaviours can break without anyone noticing. A staff member who logs in must be able to confirm completion of an order with its service code and assign staff to an order. These actions are expected to go through the staff account's own endpoints. When an order is cancelled, the resulting penalty should appear at the top of the bill flow. A completed order's detail page should still offer the offline-collection entry. Each of these needs a test.

The cancellation test in OrderActionsTest stops once SO20240003 shows "已取消" with no buttons and SO20240002 still shows "待处理". It never checks that the cancellation reached the money side. I want to extend it. After the row checks it will open the bill flow with UIHelper.showBillFlowActivity(main), find bill_recyclerview, wait for 8 rows, and assert that the first row contains both "订单违约罚金" and "-24.00". Checking only the first row keeps the assertion tied to ordering, so the newest entry must be the penalty. The fake backend data probably needs to supply that bill list, and I still need to check how it does that.

The bigger gap is staff. Every flow here starts from the owner login. I'll add a test that logs in with OrderKit.loginStaff(OrderKit.STAFF). It presses "确认完工" on SO20240003, enters "112233" into the code dialog, submits, and expects the "确认成功" toast and a reload to "已完成". Then it assigns 陈师傅 to SO20240002 through the "确认指派" sheet, expects "指派成功", waits for the list to reload, and checks that the assignee text is " 张师傅 陈师傅". The leading space matters. It matches what the existing owner assignment test already asserts, so both roles render names the same way. The test name says these go through their own endpoints. The stub server probably has to route staff requests separately so that a staff call hitting the owner URL fails the test, and that still needs a look.

In OrderDetailsTest, the completed order 5005 should show tv_add_ercode. Clicking it should start OfflineCollectionActivity with oid "5005", so the entry can't silently vanish for finished orders.